The chat screen starts the picture chooser for the camera and for the gallery, and reads the chosen image path back, using hand-typed extra keys and bare numbers. If the chooser ever renames a key or renumbers a mode, sending images from chat would quietly break without any compile error. The chat screen should rely on the chooser's own published keys and mode values, so the two always stay in step.

Right now camera() puts "picture_choose_type" with 2 on the intent, gallery() puts the same key with 1, and onActivityResult reads the path back through the "pic_real_path" string. ChatListActivity and ChoosePictureActivity only agree on these values by convention. A typo or a change on either side would not fail at build time. The likely symptom would be the wrong mode opening, or getStringExtra returning null, which new File(realPath) would then reject. I plan to swap each literal for the matching public constant that ChoosePictureActivity already exposes: PICTURE_CHOOSE_TYPE, TYPE_CAMERA, TYPE_ALBUM and PIC_REAL_PATH. This needs no change to the chooser itself.

Before swapping, I need to confirm that those constants hold exactly the values used here. TYPE_CAMERA should be 2, TYPE_ALBUM should be 1, and the two key strings should match, so behaviour stays identical. The request codes PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_GALLERY still tell the two results apart, as the existing comment says, so I leave them alone. A simple test should check that the camera and gallery intents carry the expected type values. It should also check that a RESULT_OK reply carrying the path extra leads to an image message built from that file.